The forum screen's click listener no longer lines up with its view model. The sort-option and banner fields it reads and writes have been renamed or reshaped, so the listener needs to match. Tapping "latest" or "popular" should still push the right event and log the sort type. Tapping the banner should still open its post.

The entire-forum click listener switches on its type. Types 0 and 1 set the view model's sortOption to FeedRefreshEvent or PopularSortOption and log LATEST or POPULAR. Any other type reads forumBanner, and if the banner is present with a post ID it starts the post screen under request code 107. The view model now exposes these LiveData fields under different names. The sort events go through shareEvent, and the banner value comes from shareInfo. Those names are unclear for what they carry, but they are what the view model offers, so I'm matching them rather than adding aliases.

The personal-forum listener reads the banner the same way and needs the same move to shareInfo. The banner branch keeps its null checks on the banner and its post ID. A check should confirm that each tap type sets the expected value, or opens the post only when both banner and post ID exist.